In the Ogg sniffing extractor, the local variable that holds the stream reader's packet object is named `oggPageState`. It is used both in the seek/reset path and in the read loop, but the thing it holds is an `OggPacket`, reached through the reader's `oggPacket` field. The name makes it look like a separate page-state object. Readers have to work out that it is the same packet whose header, buffer, segment index and populated flag get reset and populated. I want the local named after what it actually is, with behaviour left exactly as it is today.

The extractor makes a local copy of `streamReader.oggPacket` in two places. When it is told to seek and a reader exists, it pulls the packet and its `OggPageHeader`. It zeroes the header's type, granule, sequence, header size and body size, resets the buffer to 0, sets `currentSegmentIndex` to -1 and clears `populated`. In the read path it takes the packet's buffer as the byte reader. It calls `populate` during phase 0 setup and again before reading payload when `remainingBytes` is not positive. When building an `OggPageSeeker` it reads the header again. In every one of these places the local is named `oggPageState`, although its type is `OggPacket` and it comes from a field called `oggPacket`.

That mismatch is the whole problem. The name suggests a distinct page-state structure, while the page header is really a member of the packet (`oggPacket.header`). Anyone checking what a reset clears, or what `populate` fills, has to trace back and confirm it is one object. Other classes in this batch are getting the same treatment: names that describe what a field holds, such as parser instead of decoder, playbackPositionUs instead of timestamp, and multimap instead of lock.

I'll rename the local to `oggPacket` in both methods and leave `oggPageHeader` as it is, since that name already matches its type. I could also inline `streamReader.oggPacket` at each use. But the method touches the packet many times, and a short local keeps the reset block readable, so a rename is the smaller and clearer edit. The new name shadows nothing: the field is only reached through the reader, and the names are method-scoped, so no collision arises.

Nothing outside these two methods should need to change, because only locals are renamed. Field names on `StreamReader` and `OggPacket` stay put. Behaviour is identical: the same fields are reset to the same values, phase 3 still means end of input, and the seeker is built with the same arguments. A test would not be pinned to the name. The existing extractor tests probably already cover seeking back to 0, a missing page during setup and a normal payload read. Those tests should pass unchanged, and a compile plus that run is the check I want.